Renaming a device from its settings screen, reached by tapping it in the device tab's list, leaves the old name in the list when the user comes back. The list should show the new name straight away, without a manual pull-to-refresh.

Today openDevice starts DeviceConnectSettingActivity with a plain startActivity and passes the DeviceBean as "device_bean". Because of that, no result ever reaches DeviceFragment. The fragment already has refreshLauncher, a StartActivityForResult launcher that calls refresh() when the result code is 0x222 (a bind from the scanner), 804 (a group chosen) or 546 (a group renamed or deleted). The simplest fix uses that same launcher: open the settings screen through refreshLauncher.launch and accept 803 as one more code that triggers refresh(). I am relying on 803 being the code the settings screen sets after a rename. That needs a check, since the other files also change. Any other result code, including a plain back press, still leaves the list alone, so nothing reloads without need.

A test should open the device tab, tap a device, and rename it in the settings screen. On return, the list must show the new name without a pull. It should also confirm that backing out with no change does not trigger refresh().